Calling doUnbind before the service connection is established does nothing. The binding stays held, the registration count stays at 1, and a later doBind cannot start fresh. Unbinding should work at any point after binding and leave the wrapper ready to bind again. Separately, the recorder-walk result should be stored under the wrapper's lock.

At present doUnbind only acts when mService is non-null, mBound is true and registerCount is positive. If a caller unbinds between doBind and onServiceConnected, the guard fails. The binding leaks, registerCount stays at 1, and mService and mBound keep whatever values they had. I want to gate only on registerCount > 0, since that count tracks whether a bind call is outstanding. Then I unbind, decrement, and explicitly null mService and clear mBound so a later doBind starts from a clean state. I'm not keeping the connection checks, because they are exactly what causes the leak.

One edge case still needs a look: onServiceConnected might fire after the unbind and set mService again. In the handler for CMD_CREATE_VIRTUAL_WALK_FROM_RECORDER, I'll assign walkFromRecorder inside a block synchronized on the wrapper instance. Any reader that waits on it is probably synchronized the same way, but I should check that. A test should call doBind, then doUnbind before connection, and assert that unbindService is called once, registerCount drops, and mService and mBound are cleared.